The LoganSquare mapper for NotifyItem is very hard to read and maintain. Its parse and serialize methods are written against types in a package called `unnamed`, named g04, oz3 and zy3, and call one-letter methods such as H(), I(), B(null) and z(). Nobody can tell what a line does without guessing. The mapper should be written against the standard Jackson streaming parser, generator and token types that LoganSquare mappers normally use. Parsing and serialization must behave exactly as today: same key renames, same null handling, same skipping of unknown keys.

Today parse makes a fresh NotifyItem. If oz3.g() is null it calls H(). If g() is not g04.START_OBJECT it calls I() and returns null. Otherwise it loops while H() is not g04.END_OBJECT: it reads the key with f(), calls H() again, passes the key to parseField, then calls I(). parseField assigns B(null) to one of eight string properties. Four keys are renamed: content_url goes to deeplink, image_url to image, product_name to productTitle and grand_total to productTotal. serialize calls x() when writeStartAndEnd is set, then z(key, value) for each non-null property, and finally, when writeStartAndEnd is set, g() on the generator.

These names are unclear, and the overrides of JsonMapper's parse, parseField and serialize are declared against them. I read each call from how it is used. On the parser, g() gives the current token, H() moves to the next token, I() skips a nested value, f() gives the current field name and B(null) reads the value as a string with a null default. On the generator, x() opens an object, z(name, value) writes a string field and g() closes the object. The generator's g() and the parser's g() are different operations, so I have to map them by receiver and not by name. The Jackson equivalents are currentToken, nextToken, skipChildren, currentName and getValueAsString(null) on JsonParser, and writeStartObject, writeStringField and writeEndObject on JsonGenerator, with JsonToken in place of g04.

I could hide the odd types behind typealiases or a thin wrapper. That would still leave the one-letter calls in place and add another layer. Switching the imports and calls to Jackson directly keeps the method structure, control flow and comments exactly as they are. The only thing that changes is which names appear. I will leave the if/else chain in parseField alone and will not rewrite it as a when, so the change stays a pure rename.

Edge cases still follow the existing logic. A top-level JSON null or a scalar is not START_OBJECT, so skipChildren has nothing to skip and parse returns null. An unknown key with an object or array value falls through parseField, and skipChildren after it keeps the loop in step. A known key whose value is an object or array gets whatever getValueAsString(null) returns for that token, probably null, and is then skipped. Numbers and booleans are probably coerced to text. On serialize, null properties are still left out. With writeStartAndEnd false, no braces are written, so this can fill an object the caller has already opened.

Other files need the same swap. The other NotifyItem mapper in com.garlano.model.notify, the Label mapper (where u() becomes getValueAsDouble behind the existing VALUE_NULL check) and the OrderAttributes mapper all use the same three imports. I still need to check every file importing from `unnamed`, and confirm that the project's LoganSquare and Jackson core dependency declares JsonMapper's abstract methods with JsonParser and JsonGenerator. If it does not, the overrides will not compile.

A test should parse a JSON object that has all eight keys and check the renamed properties. It should include an unknown key with a nested object followed by a known key, to prove the loop stays aligned. It should check that a top-level array or null returns null. For serialize, it should check that a partly null item writes only the non-null fields under the JSON key names, that writeStartAndEnd false writes no braces, and that a round trip gives back equal field values.